When the complaint-report upload from the splash screen gets a non-success HTTP reply, the app crashes instead of telling the user something went wrong. It should stay up, show a meaningful error message, and still dismiss the progress dialog, so pending records can be retried later.

Right now the onResponse callback for the ReportComplaintService call only checks that response is non-null before reading response.body().getStatus(). Retrofit leaves body() null for non-2xx responses, so an error status throws a NullPointerException there. The else branch is broken too: it is only reached when response is null, yet it calls response.body().getReason(), which would also throw. I'll add a body() null check to the outer condition. In the fallback branch I'll show response.message() rather than anything read from the body. That is the HTTP status text, which is there even when there is no body.

SPSProgressDialog.dismissProgressDialog() already sits after the if/else, so it still runs on the error path. Rows are deleted only after the server reports success, so a failed upload keeps its records. The other activities get the same guard for the same crash. A test should feed in a 500 response with a null body and check three things: no crash, the toast shows the HTTP message, and no rows are deleted.